On the stock change records list, when loading a further page fails, the page counter still moves forward. Pulling to load more again then skips a page of records. A running list request also keeps going after the screen closes. Failed loads should leave paging where it was, and closing the screen should stop the request.

Today the result handler for the list request shows an ErrDialog in two failure branches: one when the server returns an exception code, and one on a network error with net_error. Neither branch touches mCurrentPage. The page number is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. I will step mCurrentPage back in both failure branches. I guard it with mCurrentPage > 1 so that a failed first load, or a pull-to-refresh on page one, never pushes it down to zero. The success path and the mListView.onRefreshComplete() call stay as they are.

onDestroy currently only calls super. I will stop mListTask there, null-checked, so a request still in flight does not deliver results or show dialogs on a finished activity. A test should check three things: a failed load-more leaves mCurrentPage at its previous value, a failure on page one keeps it at 1, and destroying the screen mid-request produces no callback.